Tags whose elements are split by a character other than the usual one do not round-trip. A tag using '#' should collapse back to "{5}ab#cd#", and its empty value should be "{5}##". Separately, when a mandatory fixed-width element is filled to its full width, the separator after it should be consumed on expand so the next element gets "cd" rather than a value starting with the separator. Messages that expand and collapse should come back unchanged.

A DefaultTagExpander is built with its own separator character, a tag number, a name and its element expanders. I suspect that collapse and createEmptyValue do not honour that character. They probably fall back to a fixed separator somewhere along the path, so a '#' tag is written back with the wrong character between its elements and after the last one. The fix is to carry the expander's own separator through both paths rather than special-casing '#'. That keeps every tag consistent, whatever character it is built with.

The second problem is in expand. A DefaultElementExpander set up as mandatory with a fixed length of 2, left justification and space padding reads exactly two characters. When the value fills that width, the separator that follows is probably left in the input. The next element then starts on the separator and ends up with the wrong value. The fixed-width reader should step over the separator when it is the next character. I need to check the case where the value is shorter than the width and padded. I also need to check that an element with no separator after it, at the end of input, still works.

The tests should pin down both round trips with the exact strings. For a '#' tag with two mandatory variable elements, "ab#cd#" expands and collapses back to "{5}ab#cd#", and the empty value for tag 5 is "{5}##". For a '*' tag whose first element is a fixed 2-width mandatory one, "ab*cd*" expands to children "ab" and "cd" and collapses back to the same text.